The touch listeners on the catalog grid have numbered names like ListTouchListener2 and HideMenuTouchListener2. These names do not say which screen or mode they belong to, and similar numbered names exist across other views. The listeners should have names that say which screen and mode they serve, so the code is easier to read and maintain.

In CatalogGridView, the grid gets one of two touch listeners depending on activity.innerMode. In inner mode it gets HideMenuTouchListener2, which hides the menu bar that lives on ContentActivityGroup. Otherwise it gets ListTouchListener2, after the title bar and buttons are wired. The "2" suffix only tells these classes apart from same-named ones elsewhere, so a reader can't tell which listener belongs to which screen. I'm renaming them to CatalogGridInnerModeTouchListener and CatalogGridTouchListener, following the screen-prefixed pattern the back and menu click listeners here already use, like CatalogGridBackClickListener.

This is a pure rename. The constructors keep the same (view, activity) signature, and onTouch behaviour doesn't change. The class files move to their new names, and this file's two constructor calls update to match. The same cleanup is also being done in the other views with numbered listeners, such as AccountManageView, GalleryView and MapCardView. No new behaviour needs testing, but the project must still compile. A quick check should confirm that touching the grid hides the menu in both modes.